When a player taps a cell or the fill helper while a pixel placement is pending, the coloring board sends the PutPixelEvent through the purchase module. This ties ordinary gameplay events to purchase code. That event should go through the app's general event tracker instead, so that analytics and gameplay reporting live apart from purchases.

In ColoringBoardView there are two tap paths that stop early when pixelPending is set. One is the tap on a matching cell whose origin color index equals the selected color, with a selected color above zero. The other is a hit inside the fill helper's radius. Both paths call PurchaseModule.getInstance().track(new PutPixelEvent()) and then return before any fill happens. The event is not a purchase, but the view still imports app.bootstrap.PurchaseModule only for this call. I want to send it through TrackerHolder.getInstance().post(...) instead and drop the PurchaseModule import.

I will keep the early return and the same event type, so that from the user's side only the route the event takes changes. There are two call sites, and both must switch. Leaving either one on the old path would split where the events arrive. Before changing the view, I still need to confirm that TrackerHolder exists in app.bootstrap and has a post method that accepts this event. A test should tap while pixelPending is set, on a matching cell and then inside the fill helper's hit radius. In each case it should check that exactly one PutPixelEvent reaches the tracker and that no fill runs.